Each time a user joins a class, the caller's whiteboard callback is registered on the shared board controller, but quitting the class never unregisters it. After several join/quit cycles, stale callbacks keep receiving board events. Quitting should detach the callback that joining attached.

Joining creates the TEduBoardController lazily, only when none exists, and keeps it across sessions. On each join it calls addCallback with option.boardCallback. In quit, the only board cleanup is reset(), and only when clearBoard is set. The callback is never removed, so repeated joins pile up listeners, including ones from screens that are already gone. That probably keeps those objects alive and sends events to them twice. The fix is to remember the callback in a field when joining and call removeCallback with that same reference in quit.

The removal must not depend on clearBoard, because the callback leak happens either way. I clear the field afterward so a second quit removes nothing, and the null checks cover quitting when joining never ran or no callback was passed. A test should join and quit twice on one manager, then confirm that a board event reaches only the callback from the current session.